When the app offers an upgrade and the user accepts, the new APK downloads, but the install step that follows hands the system installer a plain file:// address for the downloaded file. On newer Android versions this hand-off is refused, so the update never gets installed and the user is left on the old version. The installer should receive the downloaded package in a form newer Android versions accept, with permission to read it. The end-to-end upgrade test should also cover the path from finished download to the installer opening.

Right now the download-complete receiver in SCTService checks that the file at filePath exists. It then builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, starts it, and unregisters the receiver. Newer Android releases reject a file:// URI passed to another app through an intent. That means the install step fails right after a download that otherwise works.

The fix in the service is to get the URI from FileProvider.getUriForFile. I'll use the authority context.getPackageName() + ".FileProvider" and the File object we already have, instead of building a new one from filePath. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the content URI. I'm keeping the MIME type, the exists() check and the unregisterReceiver call as they are. A content URI only resolves if a provider with that exact authority is declared in the manifest. Its paths resource also has to cover the public Downloads folder the download lands in. I still need to check that both the declaration and the paths entry exist, or add them. Otherwise getUriForFile will throw at runtime.

For the test, MainActivityTest already drives the upgrade dialog, taps OK, and waits for one DownloadManager request. The Robolectric download manager never writes a file or sends a broadcast, so the test has to do both itself. It writes a small "PK" file named ebgapp.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creating the parent folders first. Then it sends ACTION_DOWNLOAD_COMPLETE with an EXTRA_DOWNLOAD_ID. I'm assuming ebgapp.apk is the name the service looks for and the id it compares against. That needs a look against how SCTService records the request, and the id may need adjusting. To make the test behave like a phone, I'll point ShadowEnvironment's external storage directory at the parent of the public Downloads folder before launching. That way FileProvider path matching for external storage resolves the file. Because of the file write, the test method now throws Exception.

The activity start may not be the first one queued, since the launch itself and other screens start activities too. So I'll poll getNextStartedActivity inside StartDriver.idleUntil and keep the first intent whose action is ACTION_VIEW. That drains unrelated starts without failing on them. I'll then assert that the data URI's scheme is "content" and the type is "application/vnd.android.package-archive". The scheme assertion directly catches a return to file:// URIs, and the type check confirms we still target the package installer. I could also check the grant flag, but the scheme is the core regression.

The new check goes between the download assertion and the existing privacy-statement check, so the remaining steps still run afterward. Edge cases: if the file were missing, the service would silently start nothing, and the test would time out in idleUntil rather than pass. That is the right failure mode.